When a unit is loaded onto a railcar with the "ralLoadToRail" operation, the test only checks that the railcar visit gets linked to the outbound train. It never checks the railcar's outbound sequence on that train. That sequence should be recorded when it is supplied with the load, and the test should confirm it, so that sequencing does not quietly go missing.

The load-to-rail test now calls Host.execute("ralLoadToRail") with the train visit gkey, the unit id, the railcar id and a null stow position. It then asserts the loaded transit state, the last known position, and that the active RailcarVisit has the train visit as its outbound visit. Nothing in the request carries a railcar sequence, and nothing checks getRcarvOutSeq. So if the service dropped or ignored the sequence, this test would not notice.

I'll pass RailBizMetafield.UNIT_RAIL_CAR_SEQ with 7L in the same create(...) argument list, next to the existing fields. Then I'll assert that rcv.getRcarvOutSeq() equals Long.valueOf(7) after the outbound-visit check. A Long is the right value here because the getter returns a boxed Long. Leaving the stow position null keeps this apart from stow handling. I still need to check that the load operation copies this field onto the railcar visit's outbound sequence rather than the inbound one, since that is exactly what the new assertion pins down. The existing response checks for the carrier id and the UFV gkey stay as they are.